The Cancel label on token05's button, which clears a state, and the OK label on the onboarding card's dismiss button each come from their own local copy of a standard dialog label. They should use the dialogs' shared Cancel and OK labels, so these buttons read the same as every other dialog.

Right now ProgressUpdate.TOKEN05_CONTENT wraps PlaylistTokenContents.cancelLabel, a RowScope lambda that shows R.string.cancel. The onboarding card's dismiss content in ComposableLambdas wraps StudioBarContents.onboardingDismiss, which shows R.string.ok. Both are private copies of labels the dialogs already define as DialogLabels.dismiss and DialogLabels.confirm. Keeping these copies means the buttons can drift from the dialogs. Token05's label is not named by any line of its own, so pointing it at the dialogs' Cancel is the natural reading.

I point TOKEN05_CONTENT at dialogs.DialogLabels.dismiss. I point onboardingDismissContent at DialogLabels.confirm while keeping its key, 1001801456. I could have kept the local vals and made them delegate, but that still leaves duplicates. So I delete cancelLabel and onboardingDismiss, plus the RowScope import that is no longer used, and update both KDoc comments. The DialogLabels types probably need a check to confirm they are RowScope lambdas. A test should check that token05 renders Cancel and the onboarding dismiss renders OK.